Screens with a header and footer in their recycler view create the holder data with bare numbers, 11 for the header and 10 for the footer. These numbers mean nothing to a reader and can drift between screens. The header and empty view-type values should have one shared, named definition that every screen uses.

In MySaleFragment, the header InnerRecyclerViewHolderData is built with 11 and wraps innerViewHeaderMySale. The footer is built with 10 and a null view. FragmentRecyclerMyTransactionAdapter gets both. Many other screens repeat the same two literals: search, address, dispute, FAQ, wallet and others. Some of them explain the numbers in comments such as "header (11) and footer (10)". The adapters probably compare against these same numbers, so one wrong value at any call site quietly breaks how the header or footer is rendered.

I'll reference ApplicationCommonData.RECYCLER_VIEW_HOLDER_HEADER_TYPE and RECYCLER_VIEW_HOLDER_NONE_TYPE at every call site. A per-class constant or an enum would scatter the definition or force the constructor signature to change. The values must stay 11 and 10 so runtime behaviour does not change. Whatever checks the types inside the adapters still needs a look, so it can use the same names. Stale "type 11/10" comments may also need updating. A test should assert that both constants keep those values and that the adapter still renders the header and footer rows.